The test suite has several copies of the same helper that points the app's web service calls at a different handler. ProfileTest has one, EmergencyCallTest has another under a different name, and the base test setup repeats the same steps inline. EmergencyCallTest also builds its own "Wi-Fi only, no mobile radio" state instead of using the base class's existing helper. Tests should share one way of doing each of these. Separately, the comment on the base class's list of started activities states the wrong order and should be corrected.

Today AppTestBase's setup removes the "/ProcreateLBSWs/webresources/" context from standIns.httpServer and creates it again with a fresh HelplineWebService. ProfileTest has a private static serviceIs that does exactly these two calls for any HttpHandler, and EmergencyCallTest has a private static serviceAnswers doing the same. Three copies of one path string invite drift. I'll move the helper into AppTestBase as a protected static serviceAnswers(HttpHandler) and have setup call it too. I keep the name serviceAnswers rather than serviceIs because it reads naturally at EmergencyCallTest's existing call sites, so only ProfileTest's calls need renaming. It has to be static because standIns is static and the subclasses call it as a static helper. AppTestBase then needs the HttpHandler import.

The remove-then-create order matters. createContext probably rejects a path that is already registered, so the helper must always remove first, even the first time in setup. In setup, removing a context that isn't there yet also needs a look, since the same StandIns instance seems to be reused across tests.

In EmergencyCallTest, withoutAMobileRadioEachScreenStillWorks sets mobile network info to null and Wi-Fi to connected by hand. The base class already has wifiOnly() for exactly that case, so I'll call it and drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that become unused. The allStarted comment says "oldest first", but it drains nextStarted, which probably returns the most recent start first, so I'll document it as newest first. EmergencyCallTest sorts the list anyway. No new test is needed. The existing ProfileTest and EmergencyCallTest cases that swap in failing or slow handlers should pass unchanged.